The adapters call BaseViewHolder through single-letter methods such as o, q, m and c. Nobody can tell from those calls what a row sets or which views get click listeners. The calls should use the holder's descriptive method names, with binding behaviour unchanged, so the adapters can be read and maintained.

In SkinsAdapter.convert the holder calls use opaque names. The adapter passes the label title to o, the settings typeface to q for tv_title and tv_more, and a drawable to m for iv_arrow. The drawable is the left arrow when activity.language is "ug" and the right arrow otherwise. It then passes rl_type to c. From the arguments and the matching calls in the other adapters, these are probably setText, setTypeface, setImageResource and addOnClickListener. I want the readable names, not a wrapper or helper over the letters, because the descriptive method names read clearly at the call site.

The same mapping has to hold across every adapter being converted. That includes p as setTextColor, k as setGone, d as addOnLongClickListener and j as setBackgroundColor. r and l also need a careful look, since r is being rewritten as setGone too. I should confirm that each name exists on the BaseViewHolder in use and takes the same arguments. I also need to confirm that every rewrite, r included, keeps its current visible or gone meaning and doesn't invert it. A test should pin down that a bound row shows the title and typeface and the correct arrow for "ug" and for other languages. It should also check that a tap on rl_type still reaches the item child click listener.